In HomeFragment, the method that adjusts the live card's alpha when the current web radio has an open mixtape is still named as if it checked a marketing banner. That name misleads readers. The name should describe what the method actually does.

Right now `checkMarketingBanner()` carries a doc comment saying it refreshes the live card alpha when the current radio has an open mixtape. The body matches that comment: it gets the current media from `PlayerManager` and checks for `WebRadios` and non-null `BaseApplication.getMixtapes()`. Nothing in it concerns a banner, so the name is probably left over from earlier behaviour. I'll rename it to `refreshLiveCardAlpha()` to match the comment, and leave the body and the package-private `final` modifier as they are.

Every caller has to change with it. In this file those are the call after `setupSkipButtons()`, the one at the end of the block that calls `updateClaim()`, and the `runOnUiThread` lambda in `onMixtapesEvent`. Because the method isn't private, I still need to search the project for callers or overrides elsewhere, though `final` rules out overrides. Behaviour doesn't change, so the existing tests cover it. Any test or reflection that refers to the old name would have to be updated.